ScopeDelegate hands out a wrapped observable's scope. Today it is declared against the generic Component contract, exposing observe(), so it cannot be passed where the camerakit internals expect a scope-and-observable provider. It should fit the provider contract those callers use.

Right now ScopeDelegate implements Component. Its getCoroutineScope() returns observable.getScope() but overrides nothing, so it is not part of any contract. Its observe() method overrides Component and returns LensSubscriptions.asObservable(this), which passes the delegate itself rather than the stored field. The problem is a contract mismatch. Code in com.belrorix.camerakit.internal probably works with Provider2 and wants both the scope accessor and asObservable(), and the Component shape hides the scope.

I will switch the class to implement Provider2. I will mark getCoroutineScope() as an override and rename observe() to asObservable(). The body stays the same, so the delegate still routes through LensSubscriptions and does not return the field directly. I still need to check that LensSubscriptions.asObservable accepts a Provider2 and that no caller still calls observe() on this class. A test should pin down two things: getCoroutineScope() returns the wrapped observable's scope, and asObservable() goes through LensSubscriptions with the delegate as its argument.